The alarm-loading callback that fills in the alarm screen is hard to read. Every access to the matching alarm is wrapped in repeated casts to AlarmData, String and CharSequence, and the icon tint is written as the bare number -1, which a code comment has to explain means opaque white. Please tidy this block so it reads plainly and the tint colour is obvious at a glance. Nothing the user sees should change: the same title, description, icon, vibration switch and repeat-day flags must come from the stored alarm as they do today.

Today the callback loops over the alarms list and, for the entry whose alarmId equals the owner's alarmPosition, copies its data into the activity. It sets the ringtone uri, the title text, the name text and the description text. It chooses the icon either from a drawable resource tinted with -1 in SRC_IN mode, or by loading the alarm's file uri through Glide. It sets the vibration switch and copies the weekday, recurring and everyDay flags plus the title into the owner. Every one of those reads goes through an explicit cast to AlarmData, and several add a further String or CharSequence cast.

The logic is not the problem; the noise is. Casts on every line hide which field is being read. The -1 tint needs a comment to explain it, even though the platform has a named constant for that exact value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so swapping it in keeps the tint identical. It lets the comment just say "tinted white" instead of explaining the number.

I could pull alarms.get(i) into a local variable once. That would be tidier still. But here I want to keep to the narrower job of dropping the casts and naming the colour, so the code keeps its current shape and is easy to compare with what it did before. Dropping the casts only compiles if the list reaching this callback is already typed as a list of AlarmData. I still need to check that declaration, and widen its generic type if it turns out to be raw or Object. The String cast inside Uri.parse goes away too, which only works if the file field is a String. The ringtoneUri assignment depends on the same type and needs the same check.

The subtle edge case is setText. TextView has both a CharSequence overload and an int resource-id overload. The CharSequence casts currently force the text overload. Removing them is harmless only if title and des really are String fields. If either were an int, Java would quietly pick the resource-id overload and the screen would change or crash. So I need to confirm the field types on AlarmData before trusting the lighter form. The same goes for the icon comparison against DEFAULT_VALUE and the colorRes assignment, which rely on icon being an int.

Nothing outside this block has to change for the tidy-up, apart from the new android.graphics.Color import. The comments about setChecked firing the listener and about the repeat-mode flags stay as they are. The only comment text I adjust is the one describing the tint.

A test should load an alarm list containing an entry whose alarmId matches alarmPosition. It should check that the title, name and description views show that entry's strings, not resource lookups. It should check that a non-default icon yields that resource with a white SRC_IN filter, and that a default icon goes down the uri path instead. It should also check that the weekday, recurring, everyDay and vibration values end up on the owner and the switch exactly as stored. A second entry with a different id should leave nothing behind, which confirms the match condition is still an equality check on alarmId.